The adapters import nested classes such as ConfirmBadgeData and ConfirmedBadge from ConfirmLatestUnconfirmedAchievedBadgeMutation. The mutation class may no longer declare those names, in which case the adapters will not compile against it. They should resolve to the mutation's actual Data and ConfirmLatestUnconfirmedAchievedBadge types so the build succeeds again.

This adapter imports ConfirmBadgeData and ConfirmedBadge as nested types of ConfirmLatestUnconfirmedAchievedBadgeMutation. The operation classes appear to follow Apollo's usual naming: a Data class for the response root, and nested classes named after the field, here ConfirmLatestUnconfirmedAchievedBadge. Other adapters are being moved to RegisterAlnoVioScheduleMutation.Data and HomeMarkAsAlnoVioAutoScheduleReminderCompletedMutation.Data the same way. So the old nested names probably no longer exist and the import cannot resolve.

I import the real types with aliases (Data as ConfirmBadgeData, ConfirmLatestUnconfirmedAchievedBadge as ConfirmedBadge). That keeps every use in the adapter body as it is, so only the import changes. It also matches what I am doing in the sibling adapter that imports ConfirmedBadge and in the LastStudiedLessonSession adapter. Renaming every use would work too, but it touches more code for no gain. Constructor parameter names still need a look: if Data names its field confirmLatestUnconfirmedAchievedBadge, any named argument in the adapter must match it. A round-trip test through fromJson and toJson should pin down the behaviour.